ResourceIds keeps view ids as hand-copied hex literals, and it has duplicate names for the same id (LABEL and label, VALUE and value, LIST_VIEW and list). When the layouts change, these copies can drift from the real ids without anyone noticing. Each id should be defined once and match the generated resources. The code and tests that use the view ids should still work.

Right now every entry in ResourceIds is a fixed literal such as 0x7F070002, with a comment asking that it match the real id. Three ids have two spellings each: LABEL and label, LIST_VIEW and list, VALUE and value. The literals only stay correct if someone keeps them in sync by hand. I plan to point each constant at the matching R.id field and keep one name per id, the lowercase one that matches the resource name. I'm not removing the class. The lowercase names line up with the layout ids, and keeping the class means callers don't have to switch over to R directly.

Removing the uppercase aliases breaks their callers. StackListAdapter, RegisterDialog, MenuScreensTest and the rows helper in this test need to use label, value and list. Other code that uses the old names probably needs the same edit. RegisterDialog also moves to LayoutIds.valueListDialog, and LayoutIds should be checked for similar aliases. The existing tests should still find the ListView and the label and value TextViews in each row. They should also still read the "label value" rows and the "7.0000" value.